The visitor profile observer is hard to read and maintain. It shows and hides views, and it raises error toasts, through calls like a.u, a.o, a.y1 and a.u1 on a helper whose names and numeric arguments say nothing about what they do. The rest of the app is moving to one shared set of readable view and toast helpers. This file should use that same set, so that its visibility and messaging intent are clear at a glance. Screen behaviour should stay as it is: the same views shown or hidden, and the same toast messages, colours and durations.

This observer serves four sources, chosen by kind. For the state source it first checks that the collection config is a ResourceSuccess whose ApiResult passes ApiCall.apiResultSuccess. It then toggles layoutMember, layoutPurposeDropdown and buttonAttendance according to whether the state is Loading, success or failure. For the upload source it shows or hides progressbar, raises toasts on Resource.Error variants and resets profileImage to ic_user. The view toggling and toasts go through single-letter calls on the imported helper a. From how they are used, a.u makes a view visible and a.o makes it gone. a.y1(this, message, 0, 2) shows a plain toast. a.u1(this, message, -65536, 1) shows a coloured toast. The meaning of the trailing integers is unclear from the call sites alone.

The problem is readability, and consistency with the other screens. The sibling fragments are moving to the shared com.obveren.attendance.utils extensions: show, gone, showToast, showColoredToast and isNotNull. This file is the odd one out. I'll map each call one to one. a.u becomes view.show(), and a.o becomes view.gone(). a.y1 becomes showToast(message), which probably uses the default short duration; the 0 argument looks like a short length, but I should confirm that showToast's default matches. -65536 is 0xFFFF0000, which is Color.RED, and 1 is Toast.LENGTH_LONG. So I'll write those as named constants in showColoredToast rather than keep the magic numbers. That needs the android.graphics.Color and android.widget.Toast imports.

I could keep the helper and just wrap it in local named functions. But that would add a second layer of names while every other screen uses the shared extensions. Importing those extensions directly is simpler and matches the rest of the codebase.

The one place where behaviour could move is the config gate. I plan to replace ApiCall.apiResultSuccess(result.data) with result.data.isNotNull(). I need to check what apiResultSuccess actually does. If it only tests for non-null, the swap is exact. If it also inspects status fields, the state branch would start running on configs it used to skip, and I'd have to keep the stricter check. The rest of the control flow stays put. Success and failure are still compared by equality, and a null state still matches no branch. For the upload source, the idle check, the 401 message "Invalid token, Please login again." and the final hasData = true with progressbar hidden all keep their order. viewModel.mutableUploadResult.i(null) is left as it is.

Beyond this file, the utils package has to provide show, gone, isNotNull, showToast and showColoredToast with these signatures. showToast and showColoredToast must be callable on the fragment receiver the observer uses as this. The other files already import these names, which suggests they exist, but I'll check the signatures. The old helper import goes away here, and I should make sure nothing else in this file still refers to it.

A test should pin down several things. On a Loading state, layoutMember and layoutPurposeDropdown follow isMemberRequired and the purposes options. On success, the member and purpose layouts are gone. On failure, the attendance button is gone as well. With the config unset or not a success, the views are not touched. For uploads, idle shows the progressbar and sets hasData false. A 401 error shows the fixed message as a red long toast and resets the image to ic_user, and every non-idle resource ends with the progressbar gone and hasData true. ApiResultMessage errors on the other source should show a plain toast with the server message.